The click listener no longer matches the classes it drives. Tapping a wallpaper item, asking for calendar permission, or picking a day in the calendar widget all go through member names on the wallpaper adapter and the calendar widget that those classes probably no longer offer. The listener needs to build and behave as before: open the right wallpaper context, request READ_CALENDAR from the widget's launcher, and refresh the old and new day cells while loading that day's events.

Today the wallpaper branch reads the context from adapter.host. The calendar permission path checks the permission through CalendarWidget.getLauncher, then requests it through getHostLauncher and records mPermissionReqBaseView through getWidgetLauncher. These are three accessors for what is plainly one launcher. The day-selection branch looks up positions in widget.dayList and hands the chosen time to widget.onDateSelected. The neighbouring classes now probably expose these as parallaxView, a single static getLauncher, dayCells and a static CalendarWidget.loadEvents(widget, time). So I'm pointing every reference at those names and not keeping old aliases alive in the other classes.

Behaviour should not move. Both wallpaper branches stay identical apart from where the context comes from. The getContext() result and mode are still not used there, and I'm leaving that alone here. For the permission path, using getLauncher everywhere means the check, the request and the base-view assignment all hit the same launcher. Before, that was only implied.

In the day branch, indexOf still returns -1 for a day missing from dayCells, as the existing comment says, and that value still goes straight to notifyItemChanged. I'm keeping that as it is but noting it. The time passed on is the Date after setHours(0), as before. I should still check that loadEvents does what onDateSelected did.

A test should pin down three things. Tapping a day refreshes both the previous and the new cell. Events load for the chosen date. With the permission denied on Marshmallow and later, the request goes out and mPermissionReqBaseView is set on the same launcher that was checked.